Tapping a row in the document type list sometimes acts more than once. After the list is refreshed, one tap can open the upload screen several times. The upload screen can also end up with an empty document type or file list that it had when it opened. A "Pending" row with no file list from the server can crash the app when tapped. One tap should do exactly one thing, whatever the number of reloads. Data already passed to the upload screen should stay as it was, and pending rows with no files should open normally.

When the list data arrives, the fragment builds the adapter and layout manager, sets them on `docListRecyclerView`, and calls `addOnItemTouchListener` with a new anonymous `RecyclerItemClickListener`. Nothing removes the earlier one. This setup probably runs every time the two-request chain finishes, such as on a refresh. Each run stacks another touch listener on the same RecyclerView, so one tap runs `onItemClick` once per stacked listener. Each run can call `mListener.onMoveToDocumentUploadAppnMngr`, which explains the repeated navigation.

My fix is to keep the listener in a field. Before I build a new one, I remove the old one with `removeOnItemTouchListener`, then I add the new one. I considered adding the listener only once. But the callback reads `mDocumentList`, which may be reassigned on reload. Rebuilding the listener each time and swapping it keeps its behaviour tied to the current setup. I check the field for null because the first pass has nothing to remove.

The second problem is the lists. `documentTypeTagList` and `uploadedDocumentFileList` are passed straight into `onMoveToDocumentUploadAppnMngr`. The click handler then calls `clear()` on `documentTypeTagList` at the start of the next tap, and on `uploadedDocumentFileList` when that tap lands on a pending row with no files. The object the upload side received is the same one being cleared. If that side keeps the reference, which it probably does, its data empties under it. With stacked listeners, the second run clears what the first run just passed on. Giving each field a fresh `ArrayList` leaves the earlier instance alone. Whatever fills the lists later writes into the new instance, and that code still needs a look to confirm it doesn't keep an old reference. The existing null guard on `documentTypeTagList` stays as it is.

The pending-with-no-files branch calls `getFiles().isEmpty()`, which throws if the server leaves `files` out. I'll treat a null file list the same as an empty one. The "pending with files" branch above it probably reads `getFiles()` as well, and it is worth checking that it guards against null. A test should reload the list several times, tap one row, and check that navigation fires once. It should check that the lists handed over keep their contents after another tap. It should also tap a Pending row whose `getFiles()` returns null and check that there is no crash and that the upload callback gets an empty file list.